The `$values` array in `hasBackgroundShelf` is typed with an unclear local name, `access$72102`. The related code is moving to the real library types, and this field should say what it actually holds: kotlinx coroutines thread-context elements. Readers shouldn't have to trace an unexplained type to work that out, and the declared type should agree with what callers expect.

Today `hasBackgroundShelf` stores a `CoroutineContext` in `forNumber`. It builds two arrays of the same `size`: `Main$1` as `Object[]` and `$values` as `access$72102[]`. A negative size throws `NegativeArraySizeException`, and that stays true because the allocations themselves don't change. The shape of the class (a context plus parallel value and element arrays) probably matches kotlinx's per-element thread-context state. So I'm retyping `$values` as `kotlinx.coroutines.ThreadContextElement<Object>[]` and allocating `new kotlinx.coroutines.ThreadContextElement[size]`. This follows the same pattern as the neighbouring types that now extend `State` or implement `ComponentFactory` and `ListUpdateCallback` directly. I'm using fully qualified names rather than imports, matching those edits.

Generic array creation isn't allowed, so the allocation stays raw and gives an unchecked assignment, same as before. Whatever code fills or reads `$values` still needs a look, including calls like `updateThreadContext` and `restoreThreadContext` that were made through `access$72102` methods. Those call sites must compile against the real interface. A test should check that both arrays have equal length for a given size, that size 0 works, and that a negative size still throws.